The dashboard destination no longer compiles against the reworked dashboard screen. Its callback parameter names are now onNavigateToConfig, onAddAccount, onLogout and onBackToAdmin. Update the destination so navigation still works: opening bot config, adding an account via the importer, logging out, and returning to the admin panel when viewing a client.

The DashboardDestination calls DashboardScreen with the callbacks onNavigateToBotConfig, onNavigateToImporter, onNavigateToLogin and onNavigateBack. The dashboard UI is being split into smaller pieces. DashboardTopBar exposes onAddAccount and onLogout, ClientBanner takes onBackToAdmin, and BotItemContent uses onNavigateToConfig with a non-null (String, String) signature. So DashboardScreen's parameter names probably now follow those pieces, and the old named arguments in the destination no longer resolve.

The simplest fix is to rename the named arguments and keep every lambda body the same. Config still navigates to Screen.BotConfig.createRoute(igg, name). Add-account still builds the Screen.Importer route. Logout still goes to toLogin. Back still pops the back stack only when clientId is non-null, and is null otherwise, so ClientBanner hides its button. I still need to check DashboardScreen's actual signature, since the config lambda's explicit String types must match it. A test should check that the back-to-admin action appears only when the dashboard opens for a client, and that config and importer navigation reach the right routes.